The file backup plugin still talks to the old change-over messaging layer (the context factory, the message manager and the message-listener base class), while the restore side and the other backup plugins are moving to the newer session-and-callback messaging API. That leaves two ways of sending files and tracking acknowledgements in the same transfer. The file backup plugin should move to the same messaging API, with its behaviour unchanged: every selected file is sent, progress counts only this plugin's own messages, and the listener is detached once backup finishes or the plugin is destroyed.

Right now `onBackup` gets an `OverContext` from `OverContextFactory.get(getContext(), "PloneClone", 0)` and takes its `MessageManager`. It registers a `MessageListenerImpl` before any file goes out. `sendFile0` then walks each selected path depth-first. For every regular file it increments `mMsgCount` and calls `sendMessage` with a file message tagged `TAG`. The listener extends `AbstractMessageListener` and overrides `onMessageSent`. When a message's token equals `TAG`, it bumps `mCompletedCount` and reports progress to the `BRPluginHandler`. Once `mBackupOver` is set and the completed count equals the sent count, it unregisters itself. The destroy path cancels and then unregisters any listener that is still attached.

The restore plugin, video backup and application backup are all moving to one surface. `CloneManagerFactory.create(...)` returns a `CloneHelper`, whose `getSession()` gives a `UsvSession` with `addCallback`, `removeCallback` and `send`. Callbacks extend `ClientCallbackAdapter` and receive a `Message`. This plugin has to follow so there is only one messaging layer in play. The old types are probably on their way out, so keeping a bridge or wrapper around `MessageManager` would only put off the move. I am doing a straight rename of calls at each site and leaving the plugin's control flow alone. That means the register-before-send ordering, the counting before `send`, and the completion check all stay where they are.

The listener is where I have to be careful. The old hook was `onMessageSent` and the old identity check was `getToken()`. On the new adapter I am overriding `onMessage` and comparing `FilesBackupPlugin.TAG` against `msg.getTag()`. The restore plugin keeps a distinct `onMessageReceive`, so `onMessage` is probably the outgoing or acknowledged path. I still need to check in `ClientCallbackAdapter` that `onMessage` fires once per acknowledged send and not for inbound traffic. If it fires for inbound traffic too, `mCompletedCount` could run ahead of `mMsgCount`, and the equality check would never hit. I also need to confirm that `getTag()` returns the same string passed as the last argument to `createFileMessage`. The super call becomes `super.onMessage(msg)`.

Unregistering in `onDestroy` depends on `CloneManagerFactory.create` with the same name and mode 0 returning the same underlying session that the callback was added to. If `create` builds a fresh helper with its own session, `removeCallback` would silently do nothing and the listener would leak. The old code relied on the same property with `get`, but the new name suggests construction. That needs a look before I trust it. The other migrated plugins make the same assumption, so the answer affects all of them.

There are a few edge cases. An empty or unreadable directory still sends nothing. A selection with no regular files leaves `mMsgCount` at zero, so no message arrives and the in-listener removal never runs. That case relies on `onDestroy`. The ordering comment about counting before sending still holds with `send`. I am keeping the local variable name `messageManager` to keep this change mechanical, even though the type is now a session. The restore plugin's field type changes to `ClientCallback` together with this, and any other plugins still on the old API need the same treatment.

A test should send a small tree of files through a fake session and check a few things. Progress should rise once per acknowledged message carrying this plugin's tag. Messages with other tags should be ignored. The callback should be removed exactly when `mBackupOver` is true and the completed count equals the sent count. It should also check that `onDestroy` removes a callback that is still registered, using the session instance it actually registered with.